Clean up a few readability problems in AppUtils without changing behaviour. The package-installed check passes a bare magic number as the package info flag, so readers cannot tell what is being asked for. The decryption helper stores its result in a throwaway local just to return it. The class-presence probe and the two dialog-time savers use variable names that are unclear or misleading; the dialog-time one suggests a GMT value that nothing confirms. Clearer code makes later maintenance less error-prone.

The install check calls getPackageInfo with the literal 256 and treats NameNotFoundException as "not installed". That number means nothing to a reader. It matches the value of PackageManager.GET_GIDS, so naming the constant leaves the call exactly the same while showing the intent. I keep GET_GIDS rather than switching to 0 or another flag. Only the lookup's success matters here, but changing the flag would still be a behaviour change, and this pass is meant to be a pure cleanup.

In the decrypt helper, the result of CipherUtil.decrypt goes into ret and is returned on the next line, so I return it directly. The JSONException path falls through to whatever follows the catch, and that stays as it is. The probe that loads cn.draritro.data.DataManager via Class.forName keeps its @SuppressWarnings("unused") annotation, but its local has an unclear name, so I rename it after the class it loads. In saveDialogShowTime and saveDialogShowTimeByType the local is called dateStrGMT, yet it just holds DateUtils.formatDate(new Date(), null). I can't confirm from here that the null argument yields GMT, so a neutral name like now is more honest. The preference file names and the "time" key stay the same, so stored data remains compatible.

Nothing outside these methods needs to change. Existing tests, if any, should pass unchanged. A useful check is that the install lookup still returns true for an installed package and false otherwise, and that both dialog-time savers still write under "time".